Setting up cross-signing fails on homeservers that require the user to confirm their password (user-interactive auth) before new cross-signing keys are uploaded. The bootstrap flow, both the cross-signing-only setup and the full or hard-reset setup, never gives the user a chance to authenticate. The upload is rejected and the account is left without cross-signing. The bootstrap should be able to ask the user for their password when the homeserver demands it and then complete the key upload. Without this, new sessions cannot be verified.

Today the bootstrap task calls initializeCrossSigning() with no arguments on both of its paths: the CROSS_SIGNING_ONLY early return, and the branch taken for HARD_RESET or when not all private keys are known. Underneath, the Rust cross-signing service builds the signing-keys upload and the request sender posts it once. If the homeserver answers with a UIA challenge, nothing can respond to it, so the failure just propagates.

The SDK side is gaining an optional interceptor. It runs through initializeCrossSigning, RequestSender.uploadCrossSigningKeys and the upload task. The task retries with an auth dict via handleUIA and rethrows when no interceptor is given. I'll expose the interceptor as a nullable field on the bootstrap Params, defaulting to null, and pass it on both call sites. Callers that don't care then keep compiling and behave as before.

I considered fetching credentials inside the task, but only the UI layer knows how to prompt. An interceptor in the params keeps the task free of UI. Whoever builds the Params for an interactive setup still needs to supply one that asks for the password. That wiring is probably in the bootstrap view model and needs a look. An edge case: if the interceptor's stage is rejected, handleUIA returns false and the original failure is rethrown, so the task's error handling should surface it as before. The test should pin down that initializeCrossSigning with a password interceptor succeeds against a UIA-protected server. A second session should then be asked to verify itself, while the session that set up cross-signing is not.